Beauty-makeup resource packages (categories 20 to 25: style, eyeshadow, eyebrow, lips, trimming, blush) are not recognised as shipped with the app, even though their files sit in the app's own asset folders. The check only looks in the general makeup asset folder, and reaches the per-category folders only if listing that folder fails, which does not normally happen. As a result, bundled beauty items are likely treated as missing, so they may show as needing a download. Each of these categories should be checked against its own asset folder, while all other packages keep the current behaviour.

Right now the method first handles one early case by returning `StampCategories.isKnownCategory` on the event name. For every other package it lists "makeup_v2" from the assets once, caches the result in `makeupAssetList`, and returns whether the event name is in it. The per-category lookups for "beautyMakeup/style/", "lips/", "eyebrow/", "eyeshadow/", "blush/" and "trimming/" all live inside the catch block of that first listing. They only run if `context.getAssets().list("makeup_v2")` throws an `IOException`.

That is the cause. Listing an existing asset directory does not fail in normal use, so the catch block is effectively dead. A package in categories 20 to 25 is checked only against the contents of "makeup_v2". Its name is probably not in that folder, so the method returns false for items that are in fact bundled under "beautyMakeup". The per-category code itself looks correct; it just sits on the wrong path.

The fix is to route on category before touching any asset folder. A package whose category is below 20 or above 25 keeps the current "makeup_v2" lookup. A package in 20 to 25 goes straight to the block for its own folder. I am taking the category-specific blocks out of the catch and making them plain top-level checks, each with its own try/catch and cached list field. I considered keeping the order and falling through to the category folders whenever "makeup_v2" does not contain the name. That would list an unrelated folder for every beauty item, and a beauty item could be reported as bundled if a same-named entry ever appeared in "makeup_v2". Checking the category range first is clearer and keeps each category tied to exactly one folder. A switch would also work, but the existing if-blocks already do the job, and keeping them makes the move easy to review.

Edge cases. If a category outside the range hits an `IOException` on "makeup_v2", it falls through to the category checks. None of them match, so it ends at `return false`, which is the same outcome as today. If listing a beauty folder throws, the exception is printed and control reaches the final `return false`. Because the lists are cached after the first successful listing, a failed listing is retried on the next call. The bounds are inclusive on both ends, so 20 and 25 must go to style and blush, not to "makeup_v2". Category 20 is style, 21 eyeshadow, 22 eyebrow, 23 lips, 24 trimming and 25 blush, so every value in the range has exactly one matching block. The early `isKnownCategory` branch is untouched.

Beyond this method, I should check the callers, probably including `getLocalStatus` just below. They may have worked around beauty items always reading as not bundled, for example by forcing a download or filtering them out, and those workarounds would now be wrong. I also want to confirm the asset folder names match what the build actually packages, including the trailing slashes.

A test should mock the `AssetManager` so "makeup_v2" and each beauty folder return known, disjoint name lists. It should check that a beauty package in each category 20 to 25 returns true when its name is in its own folder, even if "makeup_v2" lists fine. It should check that such a package returns false when its name is only in "makeup_v2". Non-beauty packages should still resolve against "makeup_v2", including the boundary values 19 and 26. An `IOException` from any listing should lead to false rather than a crash.